The coroutine state machines in this view model, and in many other suspend lambdas across the app, check the incoming resume value through a project helper, `SharedUtils.throwIfFailure`, rather than through the standard Kotlin runtime function that performs this check. We want every such call to use `kotlin.ResultKt.throwOnFailure` directly, so that failed resumes are rethrown exactly as the Kotlin runtime expects. This also makes the resume handling read like ordinary coroutine code, and lets the project stop depending on its own wrapper for a standard-library behaviour.

In `MedicationReminderViewModel`, each suspend method is a hand-written state machine keyed on `label`. On entry for label 0, and on each resume for labels 1 and 2, it first passes `result` to `SharedUtils.throwIfFailure` before using the value. That covers the record-fetching path, which casts `result` to `HealthQuizRepository` and adds a new `RecordItem` to `state.savedList`, as well as the two methods that call `loadRecords` and the `ReminderDb.daoSessionHolder` path. The helper's job is to rethrow when the resume value is a failure. Doing that through a project wrapper hides the standard contract and ties all this code to `SharedUtils`.

The fix is to call `kotlin.ResultKt.throwOnFailure` at exactly the same spots. I am writing the fully qualified name rather than adding an import, so each call site plainly shows which function it uses and nothing can clash with names already in the file. I keep the control flow untouched. The `label` branches, the `ErrorReporter2.throwIllegalState` fallback for unknown labels, the `break fetchedLatest` exit, and the `state.refresh` restore all stay as they are. The calls stay in the same order as the work around them, so the check still runs before `result` is cast or used. What I need to confirm is that the old helper really had the same semantics: throw the exception held by a `Result.Failure`, otherwise do nothing. If it did anything extra, such as logging, that behaviour would be lost and I would need to decide whether it matters.

The same replacement goes into the other suspend lambdas, among them `PositiveFloatCheck`, `ResultLoader`, `TrendReportLoader` and `ConditionalCoroutine`. After that I will search for leftover callers of `SharedUtils.throwIfFailure` before deciding whether the helper can go. A test should resume one of these continuations with a failure value and check that the original exception comes out unchanged. It should also resume with a success value and check that the value flows through, for example that `savedList` gains the expected `RecordItem`.